The view-binding classes and adapters look up their child views through R.ViewIds, but the standard Android resource class exposes view ids under R.id. Every lookup in ActivityStoreCenterPreviewBinding, and the matching ones in the other bindings and view holders, therefore points at a name that does not match the usual R.id convention. The code probably does not compile against the generated resources. I want all of these references to use the standard R.id ids so the project builds and the bindings resolve the same views as before. Lookup order, types and missing-view behavior should stay the same.

Right now ActivityStoreCenterPreviewBinding's bind method works through a labeled missingId block. Before each lookup it assigns id from R.ViewIds (fr_ad_container, iv_store_center_preview_back and so on through view_update_premium_container). It calls ViewBindings.findChildViewById and breaks out as soon as a result is null, so the error afterwards names only the first missing view. The control flow is fine. The problem is the qualifier. Android's generated R class nests view identifiers under R.id, and R.ViewIds is not the standard name. These references probably fail to resolve, which would break compilation of every class that uses them.

The fix is a plain rename of the qualifier, from R.ViewIds.x to R.id.x, keeping every member name exactly as it is. One alternative the code suggests is to add a ViewIds alias class that forwards to R.id. That would keep two names for the same thing and still depend on whatever produced ViewIds in the first place. Another is to rewrite the bindings into a different lookup style. That would risk changing the ordering and the cast semantics the comments describe. Keeping the structure means the "id assigned before each lookup" invariant stays intact, because only the right-hand side of each assignment changes.

The rename has to cover every site, not just this file. The other bindings (LayoutPhotoSaveProgressProBinding, HolderSearchThink, HolderSearchHistory, HolderSearchPopular, ItemSplicingEdit, ItemSplicingRatio, ViewStoreCenterTagItem, ToastLayoutSaveResult, ItemCamera) use the same qualifier in findChildViewById calls, and the adapters (FeatureListAdapter, TextTypeAdapter, TagTabAdapter) use it in findViewById calls. Further files probably do too, so I will search the project for every remaining ViewIds reference. One edge case is iv_store_center_preview_title. It is a TextView with an iv prefix, and its id name has to be kept as written even though it looks inconsistent. Each id also still needs to exist in the layouts under R.id with these exact names, and that needs a check.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected widget type. Because the cast in LayoutPhotoSaveProgressProBinding throws ClassCastException on a type mismatch, a wrong id there would surface as an exception rather than a missing-view error. A second test should remove one view and check that the error names that first missing id. This pins down that the lookup order and the id bookkeeping are unchanged.